Operations that save or delete an entity return a result type named UpdateDatabaseResult. The name suggests a database-level outcome, but the object actually reports which entities and models changed. It should be renamed to UpdateEntityResult across the operations so the type says what it carries. Callers and their behaviour should stay the same.

ApplyModifierToScheduledDateItem.run() looks up the scheduled date item for the given ChildEntityId. It applies the modifier to the state as read before the update, saves through SaveEntity, and falls back to an empty UpdateDatabaseResult when the lookup Maybe is empty. The type describes changed entities, such as items and models, not the database as a whole. Renaming it makes the signatures in the operation layer read correctly. This is purely a rename. The flatMapSingle/switchIfEmpty shape stays, so callers still get exactly one result, and the empty-lookup case is unchanged.

Here I need to change the import, the return type of run(), the comment that names the empty result, and the singleOf fallback. SaveEntity probably returns the renamed type as well, or this won't compile, so I need to check it. Every other operation and consumer has to move too: SavePlanningItem, DeleteScheduledDateItem, AddSubtasksToUiSession and the rest, along with the companion helpers such as entities and timelineItem. Existing tests of the empty-lookup fallback and the saved result should pass unchanged once their type references are updated.